The wallet total on the selected game screen is wrong in two situations. A balance below one, such as 0.80, is treated as an empty wallet, so only the join money is shown. A decimal balance paired with a whole-number join money (or the other way round), such as 7.25 and 3, is not added up as a decimal sum. Both cases should show the correct combined total.

In the response handler of CallbackRouter, the balance and join money are first normalised into formattedBalance and formattedJoinMoney, then combined. The "no balance" check uses formattedBalance.startsWith("0"). That catches "0" and "0.00", but it also catches "0.80", so a real sub-unit balance is dropped. I want the check to mean "the value is zero", so I test that the string is made only of zeros and dots with matches("[0.]+"). This still covers "0" and "0.00", and it no longer catches a number that merely starts with zero. I prefer this to parsing the value and comparing it to zero because it stays on the already-formatted string, as the other branches do.

The decimal branch requires both values to be decimal. When only one is, the code drops to the final else branch, which probably does integer handling and so cannot represent something like 7.25 + 3. If either value is decimal, the sum should be done in doubles, so I change the && to ||. The negative join-money branch stays as it is. The test should pin down mixed pairs: 7.25 with 3 should give 10.25, and 0.80 with 3 should give 3.80. The existing cases should also keep passing: both decimal, both integer, both missing, and balance only.